When one expense booking individual field is updated from another, it ends up sharing the other's field definition object. The copy constructor makes a separate copy instead. Edits through one booking can then leak into the other. The update should take its own copy of the field definition, matching the copy constructor.

Right now the update-from-other-object method in GwtExpenseBooking2IndividualFieldExt passes the other object's getExpense2IndividualField() straight to setExpense2IndividualField. Both objects then hold the same field definition instance, and the comment there even points out that this is unlike the copy constructor. A change to the definition through one booking shows up in the other. That matters because the GWT data objects are often copied so that an edit can be made and then discarded. I will wrap the value in new GwtExpense2IndividualField(...), which is probably the same copy the copy constructor uses. The null branch stays as it is and clears the field. The comment needs rewording so it no longer says the reference is shared.

The same sharing happens in sibling classes, such as the host copies in the device shortforms and the person copies in GwtPerson2Child and GwtPerson2Bank. Those get the same treatment so that behaviour stays consistent. Callers that relied on the shared instance still need a look. A test should update one object from another and check that the field definitions are equal but not the same instance, and that a null definition is carried over as null.